The player combat mixin has a lot of syntactic noise that makes the attack logic harder to read and review. Casts to double are applied to values that are already promoted by the arithmetic around them, and single operands are wrapped in pointless parentheses before method calls. The combat behaviour itself is fine. I want these expressions tidied up so the knockback, particle and random-offset math reads plainly. The same kind of redundant cast should also go from the in-air movement check. Nothing about damage, knockback, particles or swing timing should change.

The mixin works, but several expressions carry clutter. The strong-attack check puts parentheses around `type.getCurrentStrongComboState(user)` before calling `getAttackTime()`. Both knockback vectors wrap `targetPos` in parentheses before `method_1020`. `pos2` wraps `pos1.method_1021(-1)` the same way. Elsewhere `(double)` casts sit on values that would widen anyway: `y + (double) 1.5F` in two places, `(double) damageDealt * 0.5` in the particle count, and the leading cast in `getRN`. None of this changes behaviour. It just makes the math harder to follow next to the explanatory comments.

Dropping parentheses around a single primary expression before a method call cannot change meaning, so those spots are purely cosmetic. The casts need a closer look. For `y + 1.5F`, `y` is probably a double coordinate passed into `method_1031(double, double, double)`, so the float literal widens to double during the addition. 1.5 is exact in float, so the result is identical. For the particle count, `damageDealt * 0.5` multiplies a float by a double literal, which promotes to double before the `(int)` truncation. The comment's example of 7 damage giving 3 particles still holds.

`getRN` is the one place where removing the cast could matter. Today it casts the result of `method_39332(3, 15)`, probably an int, to double, multiplies by `getRM(target)`, then divides by 10. If `getRM` returns a double, the product is already double and the division stays floating-point without the cast. If `getRM` returned an int, dropping the cast would turn this into integer division. Values like ±0.3 would collapse to 0 and the star-particle lines would be skewed. So I need to confirm `getRM`'s return type before touching that line. I expect it is a double sign multiplier, and in that case the simplification is safe. If it is not, the cast has to stay, or the literal must become `10.0`.

I am deliberately not restructuring anything else, such as pulling the repeated `attackerPos.method_1019(attacker.method_18798())` into a helper or renaming locals. The goal is a no-op readability pass, and mixing in refactors would make it harder to verify that combat numbers are unchanged. The comments documenting the ranges and factors stay as they are, because they remain accurate.

The in-air movement mixin has the same kind of noise. `(class_1309)(Object) this instanceof class_1657` casts to `class_1309` on the way to an instanceof test. Testing `(Object) this instanceof class_1657` directly gives the same answer, since the intermediate cast cannot succeed or fail differently for a `class_1657`. I'll clean that alongside, so the two mixins read consistently.

Most of these changes are behaviour-neutral by the language rules, so tests mainly need to guard the arithmetic. A test should pin `getRN` to magnitudes between 0.3 and 1.5 with either sign, never 0. It should check that particle count is floor of half the damage, for example 3 for 7 damage. It should check that knockback vectors are the offset scaled by 1.2 and by 0.1 times knockback respectively. It should also check that the strong-attack bounce triggers exactly when the swing reaches half the attack time.